The readout-kind type that the card and scene-text binders carry is being renamed across the codebase. CardBinder still declares its field and constructor parameter with the old type. It needs to follow the rename so the card binder compiles and stays consistent with the other binders.

CardBinder keeps a public final field `kind` of type ReadoutKind and takes the same type as the ninth constructor argument. That argument sits between `visible` and `changedFlags`. The enum-like type is being renamed to InfoType project-wide, and SceneTextHandler is moving over in the same way. If CardBinder keeps the old name, it will not compile once ReadoutKind no longer exists. I could keep a type alias or a bridging type, but Java has no aliases. A wrapper would only leave two names for one concept, so a straight type substitution is cleaner.

The field name `kind`, its position and all other parameters stay the same, so the callers' argument order does not change. I still need to check every site that constructs CardBinder and every place that reads `kind`, probably in the composable code nearby. Each of those has to pass or compare InfoType values now. Nothing about behaviour changes. A compile of the project, plus any existing card rendering test, should confirm that the right kind still flows through.